When a track has no lookup result, the track-info display path resets its state through numbered static helpers on the activity whose names are unclear. It should be obvious which state is cleared before the dialog opens, and this path should read like the normal lookup callback.

The no-result runnable first removes dialog 3. It then calls Audio529167.access$5300 and access$5500, fills the title and description, blanks artist, album, year and Shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names say nothing about their effect. The sibling TrackInfoCallback, which I am rewriting the same way, shows what each one does. 5300 clears infoTask, 5500 clears pendingItem, and 5100 resets trackInfoScrollY to 0. I will write those assignments directly. That keeps the effect and keeps the order of each class. Here pendingItem is cleared near the top, while the callback clears it just before showDialog(2).

Direct writes require infoTask, pendingItem and trackInfoScrollY to be visible from the nested classes. The same holds for showTrackInfo, which UrlInfoListener now calls. I still need to check their modifiers on the activity. A test should run the runnable and then check four things. infoTask and pendingItem must be null and the scroll offset must be 0. showingTrackInfo must be true before dialog 2 appears. The four text fields other than title and description must be empty, and dialog 3 must already be removed.